Writes made through the order repository, meaning an insert of an order followed by an update to its status, are not known to actually land in the database. Screens that read orders back by status depend on those writes persisting, so the store test should prove the round trip works.

The existing OrderStoreTest checks the model side: it drops orders and confirms the "WIP" list comes back empty. Nothing covers OrderRepository itself. Its insertOrder and updateOrder are suspend calls, probably fire-and-forget wrappers around the DAO, so a broken write would go unnoticed until a screen shows stale orders. I want the test to drive the repository directly against the real AppDatabase DAO rather than mocking it. That way it shows rows really reach storage.

After the existing drop, I build an OrderRepository over AppDatabase.getAppDatabase(...).orderDao(). I call insertOrder inside runBlocking, read the order with id 2 back through getOrder, set its status to "DONE", update it, then ask getOrderList("DONE"). The assertion should pin that exactly id 2 comes back, which proves both the insert and the status change persisted. This needs the kotlinx.coroutines runBlocking import. The Rx reads keep subscribeOn(Schedulers.io()) with blocking calls, matching the rest of the test.